The feedback dialog always reports success. About 1.5 seconds after feedback is submitted it shows the success view, whether or not the server answered or the request failed. The result should reflect what actually happened: success when the request succeeds, a failure view when it fails. Also, reopening the dialog for a new channel should start at the problem list, not at the previous loading or result screen.

Right now the submit path queues message 1 on resultHandler with a 1500 ms delay before the post is even made. The HttpRequest.ResponseCallback passed to post is empty, so the response never matters. handleMessage only acts on what == 1 and always calls postResult(true). The user is told their feedback went through even when the network is down. The fix is to drop the timer and drive the handler from the callback. onSuccess sends 1 and onFailure sends 0, and handleMessage becomes postResult(msg.what == 1). Sending through the handler, rather than calling postResult from the callback directly, keeps the view updates on the handler's thread. That probably matters if HttpRequest calls back off the main thread, which I should check.

The second issue comes from the same flow. Once a result view has been shown, the next setChannel with a non-null info calls show() with loadingView or commitResultView still visible. So setChannel needs to reset the views first: hide loadingView and commitResultView, and show feedbackListView. A null info still leaves everything untouched. A test should cover three cases: a failed post shows the failure view, a successful one shows success, and a second setChannel lands on the list. A late callback arriving after the dialog is reopened could still flip the view, and I'll keep that case in mind.